The domain class holding the user center's red-spot counts has a misspelled name, RedSoptResult, and every caller has to repeat the typo. The class should be correctly named RedSpotResult everywhere it is used, so the code reads and searches as expected and matches the getRedSpot call it models. Behaviour must stay exactly the same.

FloatDetailed keeps a redSpotResult field typed as RedSoptResult. When a page is selected, it reads redSpotResult.getC() into a RedSoptResult.CBean and writes the per-section counts into redPointPrefs, for example "mainlog" from counts.getPosts().getLog(). The field name and the API method getRedSpot are already spelled right. Only the class name carries the transposed letters, which is confusing and makes searches for "RedSpot" miss the type. I am renaming the class itself and not adding an alias or subclass, because a second name would leave the typo in place for good.

Renaming the class means moving its source file and updating every reference in the same change. That covers the import and the two type uses here, the return type of ApiClient.getRedSpot and the class literal passed to answerAs, and the AsyncTask generic and method signatures in RedPointTask. Any other references still need a search. JSON mapping should be unaffected, since answerAs is given the class and the field names stay the same. The test is that the project compiles, and that loading and storing red-spot counts behaves as it did before.